The address list has two bugs. First, when a recycled row that showed the default-address mark is rebound to the second address, the mark stays visible, so a non-default address looks like the default. Second, when someone picks an address for a prize by tapping the check on the row already chosen, the list drops the selection instead of keeping it. A repeated tap on the chosen row should leave it chosen, and only the first row should ever carry the default mark.

In ManagerAddressAdapter's bind step, the default-address text is hidden only when the position is greater than 1. Position 1 is therefore never told to hide it. A holder that was first bound at position 0, where the mark is visible, keeps that visibility when it is reused for position 1. The rule I want is "only index 0 shows the mark", so the condition should be i > 0. That covers every non-first row, including the recycled case. I'm keeping the existing branch and only fixing its bound; I'm not restructuring it into an explicit show/hide pair. I don't know that the first row's visibility is set elsewhere, so that still needs a look.

In SetDefaultAddressClickListener, the handler calls setIsSelected(false) on the tapped address and then saves and rebinds. That reads as a leftover toggle: tapping the chosen row's check clears the only selection. The handler should set the flag to true and keep the save and rebind steps as they are. I'll update the comment to match. How other rows get deselected when a different row is chosen is probably handled by the not-checked listener; I'm not touching that.

The test should bind one holder at position 0 and then at 1, and assert the mark is GONE. Then it should launch the screen with the confirm_address extra. It taps row 1's not-checked icon, then its checked icon, and asserts row 1's check stays VISIBLE while row 0's check is GONE.